The watch-history screen still opens portrait live rooms through the old live-room activity and calls base-class and view methods by names that have been renamed elsewhere. Other entry points, such as the home banners, quick-entry items and popular list, now open rooms through the shared room launcher. History should do the same, so that a portrait entry opens the room the same way as everywhere else. The screen should also keep its title, its "清空" clear button, its page logging and its empty state ("你还没有看过任何直播哦~" with the empty-history image) working after the renames.

Today `onItemClick` handles an entry when `bean.getScreen() == 1 || bean.getLandscape() == 0`. It fetches room info for `bean.getUid()` through `request(ApiClient.getInstance().getLiveInfo(...))`, asserts success, casts `response.data` to `Live` and starts `LiveActivity.buildIntent`. Other callers are moving off `LiveActivity` to `CoinDialogHelper.LiveRoomLauncher`, so this screen has to move with them. The rest of the file also uses older names that I'm updating. The base activity now uses `setTopTitle` and `isPageLogEnabled`, the request helper is `subscribe`, the client method is `fetchRoomInfo`, and the state view's empty call is `showCustomState`. I still need to check that each new name exists with the same signature and behaviour.

For the click I set the anchor uid from the bean and call `openRecreation()`, which is the portrait path. I keep the room-info fetch and `assertSuccessful()` so a failed lookup still stops navigation. The room is then opened by uid, not by passing the `Live` object, because the launcher only takes ids. That means the cast of `response.data` goes away. The `Live` import may end up unused, so I'll check that. The landscape branch that builds its own Intent stays as it is.

The clear button is wired with `setRightClickListener(this)`. The activity's click handler probably matches on `R.id.txt_btn_right`, and the topbar's right text view may no longer carry that id. So I give it that id explicitly after attaching the listener. I should confirm how `onClick` dispatches before relying on this.

Tests should pin down four things. Tapping a portrait entry opens the room for that entry's uid through the launcher. A failed room lookup opens nothing. Tapping "清空" still triggers the clear flow. An empty list shows the message and image while the clear button stays hidden.